BlockDigest no longer fits the digest family it belongs to. The shared base class and the sibling digests (Md5Digest, Sha256Digest and others) have moved to one common vocabulary for state creation, copying, block and word processing, output, length and name. BlockDigest still overrides and calls the old names and helper types, so it no longer lines up with its base class or with the rest of the project. It should follow the same method names, signatures and helper types as its siblings, with no change in behaviour, so callers can treat every digest the same way.

BlockDigest today overrides a set of methods under names its siblings no longer use: createResult returning a DigestResult built through DigestFactory.createResult, attachNode(Node), a copy() typed as Node, compress, readWord, updateBlock, getDigestLength and getAlgorithmName. Its private constructor calls createResult and DigestSupport.initialize before reset, and one helper method builds a Container to track position while walking the mask bytes. Each of these overrides is marked @Override, so once the base contract has moved they either fail to compile or override nothing.

The cause is a project-wide rename of the digest contract. The other digests show the target shape. State comes from createState, which returns a DigestState obtained from DigestFactory.dispatch. Copying goes through copyFrom with the base type as the parameter, and copy() returns that base type instead of Node. Output uses read(byte[], int), the length is capacity() and the algorithm name is name(). The constructor helper is CryptoUtil.check, as Md5Digest now uses, in place of the older helper. For BlockDigest the matching names are processBlock for the per-block routine and processWord for the per-word update. The position holder becomes CharCursor.

I could add bridge methods that keep the old names and forward to the new ones. But the @Override annotations would still break wherever the base no longer declares the old names, and two names for one operation is the drift I am removing. So I rename in place and do nothing else. The state-machine arithmetic on stateA and stateB stays the same, and so do the dispatch keys in read and name and the reset call at the end of the constructor. The internal calls to compress, inside the word-update loop and the finishing path, have to become processBlock at the same points. Otherwise they point at a method that no longer exists.

There are a few edge cases to watch. copyFrom now takes a BaseDigest, so its body presumably still narrows to BlockDigest. I need to check that the cast and the error path for a foreign digest type behave as before. The cast in createState changes from DigestResult to DigestState. That holds only if DigestFactory.dispatch really returns a DigestState for the arguments passed here, which Sha256Digest and StringDecoder9 suggest but which I still need to confirm for the 256 argument BlockDigest uses. CharCursor must offer the same fields and operations the mask loop used on Container, and that needs a look.

Outside this file, any caller still using getDigestLength, getAlgorithmName, readWord or attachNode on BlockDigest has to move to the new names. Any code that handles copy() results as Node needs the same update. A test should hash known inputs and check that the output from read, the value of capacity() and the string from name() match what the old methods gave. It should also check that copy() and copyFrom produce a digest that continues to the same result as the original, and that reset after construction leaves a usable state.